A white filter chip that is disabled and then enabled again keeps its disabled look. The text colour returns to black, but the container background does not go back to how it looked when the chip was first created. Re-enabled chips should look exactly like chips that were never disabled.

When the enable path in BKChipManagerFilterWhite finds both llContainer and tv_text, it sets isEnable to true and only resets the text colour to bkcolor_black. The disable path probably swaps the container's background for a disabled drawable. Nothing records what the background was before that, so enabling cannot undo it and the disabled background stays. The simplest fix is to read llContainer.getBackground() once, right after the views are looked up and before anything can change it, keep it in a field, and set it back in the enable branch. I prefer this to hard-coding a drawable resource in enable, because the original background comes from the layout and may differ from any resource I would pick.

There are some edge cases to check. The layout background could be null, and restoring null would still be correct. If the disable code mutates the shared drawable (for example, by changing its alpha or tint) instead of replacing it, keeping the reference will not help, so that code needs a look. I also need to check whether the checked state changes the background, because restoring the default could overwrite a checked appearance. A test should disable and then enable a chip and assert that the container background is the same as it was right after inflation.